Runtime permission requests rely on a homegrown PermissionRequest2 helper that is imported from several inconsistent packages across the app. We want every screen, including photo picking here, to use the standard RxPermissions library instead. Behaviour must stay the same: the chooser opens only after storage and camera are granted, and any denial shows one toast.

Right now pickPhotos builds a PermissionRequest2 from the activity and requests WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. It subscribes a ValueAction<Boolean> that opens the chooser on a grant and shows a toast otherwise. The problem is the helper itself. It is imported as permission.PermissionRequest2 here but under other package paths elsewhere, so there is no single implementation to rely on. This call site already has the shape request(varargs).subscribe(...), which is what RxPermissions offers. So I only swap the import, the declared type and the constructor, and keep the variable name and the permission list as they are. I considered EasyPermissions, which some screens already import, but it needs onRequestPermissionsResult plumbing in every host, so a direct swap is simpler.

What I still need to check is whether ValueAction<Boolean> can be passed to RxPermissions' Observable.subscribe, since that method expects an RxJava observer or consumer. Other call sites also use a permissions(...).request(callback) form, and those need a look too. The library dependency probably has to be added to the build. A test should check that the chooser opens only when all three permissions are granted, and that any denial shows a single toast and opens nothing.